The payment screen no longer fits the payment and status-layout code it uses, and several parts of it do nothing useful. Tapping a banner or another payment channel does nothing. Purchases stored from earlier sessions are only handed to the list and never sent on to be completed. Restored purchases are tracked under the same analytics event as new ones. The screen should handle all of this: banners open their link, channels load their own products, stored purchases are completed, and analytics tell restored purchases apart from finished new ones. It must also accept results that carry no error code.

Today `PaymentFragment` imports `model.PaymentConfig`, forwards activity results and resume to `client?.billing`, and reports outcomes through `SensorsAnalytics.trackPurchase` and `trackPurchaseResult`. Those same calls serve two cases. In one, `handlePaymentState` has no `purchasingProduct` and matches a restored purchase by sku id. In the other, it closes the flow started in `onSkuItemClicked`. The view model and action handler now use `app.model.ActOperationList` as `PaymentConfig`, so the fragment should import it under that alias, and `onPaymentConfigLoaded` stays as it is. `code` is typed as a non-null `String` in `handlePaymentState` and `showPurchaseError`. Results can arrive without a code, so both should take `String?`.

For analytics, I want the restored branch to call `trackRestorePurchase` and the live-flow branch to call `trackPurchaseComplete`. That way the two cases land in separate events, and the rest of each branch stays as it is: the sku lookup, removal from `purchasedSkus`, the price divided by 100 and clearing `purchasingProduct`. Both tracker functions have to exist on `SensorsAnalytics` with signatures that accept a nullable code. That still needs a look. The client accessor I'm switching to is `billingState`, for both `onActivityResult` and `onResume`.

In `onResume`, the refresh requested by the broadcast currently clears `viewModel.cacheHolder.cache` before calling `loadProducts`. I'm dropping that clear and keeping the run-once guard on `needsRefresh`. The risk is stale products: I need to confirm that `loadProducts` no longer reads from a cache that could hand back old data. Otherwise the comment's promise would quietly break. I'll also shorten the comment so it only claims what still holds.

The controller already exposes listeners, so I'll wire the two that are missing. A banner click routes its `url` through `DeepLinkRouter().openUrlFromSource` with the source `"pay"`. A channel click calls `viewModel.startPayment(channelCode, channelName, true)`, so the loading state shows while the other channel's products load. I chose this over pushing the selection into the controller's own state because `startPayment` already records `selectedChannel` and picks between the repository path and the matching store client.

The status layout observer's API has moved. It now binds to `productPageState`, attaches with `attachTo`, and configures states with `showEmptyDetail` and `showErrorWithRetry`. Retry still calls `loadProducts`. For an `ErrorResource`, I set the message first and then call `showError()`. `createOrder` now receives the fragment rather than `requireActivity()`. I should check that the view model really expects a `Fragment` there, since it now imports `androidx.fragment.app.Fragment`.

The main behavioural change is in `onPurchaseRecordsLoaded`. Instead of `controller.setPurchaseRecords(records)`, the fragment handles each record on its own. It casts the record to `PaymentOrder`, increments `pendingCount`, and pushes a `CompleteOrder` onto `viewModel.orderSubject`. That order carries the package name, `skuId`, `extraInfo`, `id` and `channel`. The list is typed `List<*>`, so a record of another type would throw on the cast. I'm accepting that only if the repository guarantees `PaymentOrder`, which is worth confirming. An empty list emits nothing and leaves the counter alone. I still need to check that `pendingCount` and `CompleteOrder` exist and are reachable from the fragment, and that whatever consumes the order stream decrements the count.

Tests should pin down the following:
- The restored branch tracks exactly once through `trackRestorePurchase` and removes the sku.
- The live branch calls `trackPurchaseComplete` and clears `purchasingProduct`.
- A null code is accepted in both entry points.
- N records produce N emissions and raise `pendingCount` by N.
- A channel click reaches `startPayment` with loading on.
- A banner click routes with source `"pay"`.